Picking a photo from the gallery in the return dialog sometimes crashes the app. This happens when the chosen image can't be opened, can't be decoded into a bitmap, or when the retry slot is past the end of the image list. In those cases the pick should simply be ignored, without a crash, and the gallery list should still refresh.

In ReturnDialogFragment, the code opens a file descriptor for the picked image inside a loop. A FileNotFoundException is only printed, so fileDescriptor can stay null and the next getFileDescriptor() call throws. BitmapFactory.decodeFileDescriptor can also return null, which breaks the Log.d call on getWidth(). After the loop, the rotation branch calls createBitmap on a possibly null tempScaledBitmap. Then imageNames.set and images.set use AppConfig.retryCount without checking it against the list size. Any of these can crash the fragment.

I want to guard each point locally rather than wrap everything in one broad try/catch, so a bad pick just falls through to showGalleryList("gallery"). A missing descriptor won't appear on a retry, so I break out of the loop. A null decode might be a one-off for that attempt, so I continue. I still need to confirm that the loop's condition or its sample-size step still moves forward on that path, so it can't spin forever. The rotation runs only when the bitmap is non-null. The list writes happen only when the bitmap is non-null and retryCount < images.size(). I assume imageNames matches images in length, but that needs checking.

Tests should cover:
- an unreadable URI
- a file that won't decode
- a retryCount equal to images.size()

Each should leave the lists unchanged and still refresh the gallery.